The user posts screen has several small faults. The pull-to-refresh spinner never stops when the server returns no data or the request fails. Recycled list rows still show images from an earlier post. Every hardware key is swallowed, not only back. The progress dialog comes out narrower than intended on fractional-density screens. Image decoding leaves content streams open. The dialog is held in a static field, which outlives the activity. The posts endpoint should also be reached over https. All of this should be fixed so the screen behaves predictably and frees its resources.

The refresh handling has two gaps. When the response parses but `JSONUtil.getJSONArray` returns null for "data", the listener returns early. That skips the adapter notification and `ptrUserPost.onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state. `onErrorResponse` only logs, with the same result. I will notify the adapter and complete the refresh before the early return, and complete the refresh in the error callback. I could restructure the listener so a single exit point finishes the refresh. Adding the two calls to the early-return branch is smaller and keeps the existing flow readable.

In the adapter's `getView`, a row is populated for the URLs in `urlImgs` using the image views in `imgViews`. When a row that showed many images is recycled for a post with fewer, the extra views keep their old content and visibility. I will hide every view from index `urlImgs.size()` up to `imgViews.size()`. This probably relies on the loop above making the used views visible again, which I should confirm. Otherwise a view hidden on one pass would stay hidden when its row is reused for a post with more images. A test should bind one row first to a post with several images and then to one with fewer, and check that only the matching number of views are visible.

`onKeyDown` ends with `return true`, which consumes volume, menu and every other key. I will return true for `KEYCODE_BACK` and defer to `super.onKeyDown` for everything else, so other keys keep their default handling. The dialog width uses `(int) dm.density * 260`, which casts before multiplying; a density of 2.75 yields 520 instead of 715. Parenthesising the product fixes it. The same expression exists in the transfer-to-wallet activity and gets the same fix there.

The image decoder opens `getContentResolver().openInputStream(uri)` twice, once for the bounds-only pass and once for the real decode, and never closes either stream. I will keep each stream in a local `InputStream` and close it after decoding. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure, because it is a subclass, and the log message changes to match. The transfer-to-wallet activity has the identical helper and needs the same treatment.

`progressDialog` is declared static. It is built from this activity's window, so a static reference keeps a finished activity alive and could be shared with a later instance. Making it an instance field is enough, because the dialog is only used within the activity's own lifetime.

Finally, both the query and the multipart post in this activity go to the posts endpoint over http, and it should be https. Other screens make the same scheme change for their endpoints. I should search the project for any remaining plain-http request URLs so the switch is consistent. A test around the list should check that the refresh indicator finishes for a null data array and for a Volley error. A decode test with a mocked content resolver can check that each opened stream is closed.